The featured page code imports the home screen activity, HomeActivity, under the alias MainActivity, and then casts to and talks about "MainActivity" everywhere. Someone reading or searching the code cannot tell that MainActivity is really HomeActivity, and a search for HomeActivity misses these uses. The featured page and its section adapter should refer to the activity by its real name, HomeActivity, in code and in comments. Behaviour should not change.

The featured page fragment imports HomeActivity with an alias, "as MainActivity". It then casts to that alias in three places. isGalriTorExist casts ActivityProvider.getTopActivity() to look up the VOD room. isMainPlaying casts the fragment's activity to read binding?.floatingView visibility. shouldAutoRefresh casts the top activity to read recManaSpaceEvent. The alias is just another name for the same class, so it adds indirection and nothing else. It also makes text searches for HomeActivity miss these call sites.

The fix is to drop the alias, import HomeActivity directly, and write HomeActivity at each cast. The casts keep the same nullability: isGalriTorExist and shouldAutoRefresh still use "as HomeActivity?". isMainPlaying still does a non-null cast behind its activity != null check. The type is the same class, so runtime behaviour cannot change. As before, a host that is not a HomeActivity would still make the cast throw.

The section list adapter carries the same aliased import. It also has a comment saying the host must be a MainActivity or the cast throws. I change both to HomeActivity so the comment names the real class. Other files that import HomeActivity under the alias probably need the same cleanup, which I should search for. There is nothing new for a test to pin down. The check is that the project compiles and that landing autoplay and auto refresh still behave as before with a HomeActivity host.